Opening the Services item from the main menu does not work. The screen that should list the subscriber's connected services, such as "Internet 100" and "Digital TV Basic", never comes up properly, so a user cannot see their services or tap one to open its detail screen. The services screen, its connected-equipment part and the base service detail screens need to get their dependencies the same way the other fragments do. The list should show after login, and tapping a base service row should open BaseServiceDetailsActivity.

AppComponent is the hand-maintained Hilt-style component. Its fragment-level component already implements injector interfaces for offices, applications and onboarding, and each callback routes into injectBaseFragment. Nothing there covers the app.services fragments. ServicesFragment, ConnectedEquipmentFragment and BaseServiceDetailFragment probably cast the component to app.services.ServicesFragmentListener, EquipmentFragmentListener and FragmentInjector when they attach, and that cast fails, so they never get their dependencies. I will add those three interfaces to the same component and have onFragmentAttached, onEquipmentPicked and inject each call injectBaseFragment. That matches how the existing injectors work, and I prefer it to a separate component. Hilt's fragment code also looks up FragmentGetContextFixEntryPoint on the application component. So AppComponent has to implement it too, and getDisableFragmentGetContextFix returns an empty set because no module disables the fix.

Once the fragment actually runs, a second problem appears in ServicesFragment.addSpecialOffer. It calls servicesAdapter.setItems directly, on the assumption that the adapter already exists. The special-offer response can arrive before the first onResume builds the adapter. In that case the offer should be stored on serviceListModel and then go through updateAdapter, which probably handles a missing adapter. This needs a check.

The test should log in against the backend, navigate to MenuPosition.SERVICES and wait until the app is idle. It should then check that both service names are on screen, click the first clickable ancestor of "Internet 100", and confirm that BaseServiceDetailsActivity starts.